When going back through frame history, the history entry is only dropped if the target frame still exists. If that frame was destroyed and has to be rebuilt, its entry stays on the stack, so later back navigation returns to the wrong place. Restoring from history should always consume the matching entry.

Right now the `frameStack.removeFirst()` call sits inside the branch that runs only when `hasFrame(frameId)` and `isNewFrame` are both true, and it fires there only when `useFrameHistory` is false. A frame that was destroyed and is being recreated skips that branch, so its history entry is never popped and the stack drifts. The call's only guard inside that branch is the `useFrameHistory` check. It doesn't check that the stack is non-empty or that the top entry belongs to `frameId`, so it can discard an unrelated entry, or probably throw on an empty stack.

I'll move the removal ahead of the `hasFrame` check so it runs for existing and rebuilt frames alike. It will fire only when `useFrameHistory` is false, `isNewFrame` is true, the stack is non-empty, and `peekFirst()` equals `frameId`. A test should restore a destroyed frame from history and confirm the stack shrinks. It should also cover an empty stack and a mismatched top entry, where nothing should be removed.